When a user hands in a recording from the score popup and closes it right away, the upload can still run if the MP3 conversion finishes afterwards. It then posts work the user walked away from. Once the popup is closed, a late upload should not happen.

Today the handler in ScorePopop calls upload() for every message it gets, whatever the message is. publishOrSave sends message 0 once the conversion finishes, and onDismiss removes pending message 0. That only drops a message already queued. If the conversion completes after dismissal, the message arrives fresh and upload() runs anyway. Moving the removal elsewhere cannot close that window, because the sender is still working in the background. Checking in handleMessage whether the popup still shows, using the existing is_show field, covers every arrival time.

I still need to confirm that is_show is cleared on dismissal here. The same pattern exists in ReadingScorePopop and ReciteScorePopop (where destory() ends it), so they get the same guard and comment updates. The test should tap publish, finish immediately, let time pass, and assert that the count of uploaded works is unchanged.